The state-machine collector for the "all mimezo" screen no longer matches the code it depends on, so the module won't build. The display-item model now uses different field names, the view model exposes a different state-update call, and the state machine's current state has a new property name. The collector still maps items, pushes screen states and checks that the state machine exists, but it does all of this through the old names.

I want the collector brought in line with those APIs, keeping its mapping and state transitions exactly as they are today, so the screen compiles and behaves as before.

The collector watches `MimezoUiState` from the state machine and turns it into screen state. When items arrive, it builds a `MimezoDisplayItem` for each `MimezoItem`. It derives `isAmen` from `AminStatus`: an in-progress operation yields the inverse of `markAsAmin`, and a failed one falls back to `isPreviouslyAmin`. It derives the reported flag from `ReportStatus` differently: both an in-progress and a failed operation fall back to `isPreviouslyReported`. The resulting list goes to `ListLoadedReducer`, or `EmptyListReducer` when there are no items. An error state goes to `LoadErrorReducer` and a loading state goes to `EmptyStateReducer`. The entry point `collectStateFromStateMachine` calls `checkNotNull(stateMachine.c)` before it starts collecting.

The code around it has been renamed. The view model now holds a `stateMachine` built from `MimezoUiState.NotStartedState()`, where it used to have a private `reducer`. Its display states and intents have new names too. The display item's constructor parameters probably follow the new naming: `avatar`, `fullName`, `displayName`, `secondaryId`, `dua`, `created`, `isMyDua`, `isAnonymous`, `isHidden`, `duaCounter`, `doIReportIt`, `createdTimeLabel`. I'll confirm that against the class itself. State updates now go through `updateState`, which matches how another view model in the project uses `updateState { copy(...) }`. The state machine's nullable state is now read through `state`. Every old name in this file is now a compile error.

I could add deprecated aliases with the old parameter names, or keep a `setState` wrapper. I'd rather not. That leaves two vocabularies for the same fields, and the other files are clearly moving to one set of names. Renaming at the call sites is mechanical and keeps the mapping readable. Because every argument is named, a mix-up such as passing `amenCounter` into the wrong slot would compile silently. I'll check each right-hand side and make sure it stays the same source field. `amenCounter` feeds `duaCounter`, `dua` feeds `dua`, and `display.createdTime` feeds `createdTimeLabel`.

Nothing about the branching should move. The `when` expressions over `AminStatus` and `ReportStatus` stay exhaustive. The empty-list and non-empty branches keep their reducers. Other `MimezoUiState` variants still fall into the `else` and leave the view state alone. The null check keeps its multi-line message and still throws `IllegalStateException` before any collection starts. The old view model launched its own collectors on `OnCreateView`, and that code is being removed, so the view model probably calls this collector now. I need to make sure whoever starts collection still calls it exactly once.

A test should cover the following. Feed a loaded state with one item in each aminate and report status variant, then assert the display item's fields, especially `isAmen` and `doIReportIt` for the in-progress and failed cases. Check that an empty list produces `EmptyListReducer`. Check that the error and loading states dispatch `LoadErrorReducer` and `EmptyStateReducer` and keep the current items. Finally, check that a null `stateMachine.state` throws with the spec hint message rather than suspending.